Several player test classes (AudioPlayerDialogTest, PlayerViewModelsTest, PlayerControlsTest, PlayerUiHandlerTest) each carry their own private copy of a text-finding helper and an "open the player from a home track" helper. The copies have drifted. Some wait for the dialog's view, some assert on navigation, and one waits for playback before returning. The goal is a single shared way to open the full player from a home track, and to find a text view, so that every player test starts from the same reliable state.

Right now each player test class defines its own findText, which walks a view tree recursively for a TextView with matching text, plus its own openPlayer. The openPlayer variants differ. AudioPlayerDialogTest idles the main looper once, asserts that the nav destination is audioPlayerDialog, and casts the last child fragment. PlayerViewModelsTest does the same without the destination assertion, but also waits for SlumberPlayer's primarySound itemId to become 1. PlayerControlsTest and PlayerUiHandlerTest instead wait until the last fragment is an AudioPlayerDialog with a non-null view. That wait is the sturdiest of the approaches: a single looper idle may not be enough for the dialog to be attached and inflated.

I'll move findText and openPlayer into AppLaunch, which already owns start and awaitMain. openPlayer takes a track that defaults to "Rainy Harbour" and uses lastOrNull in the wait so an empty fragment list doesn't throw. Test-specific expectations should not sit in the shared helper, so they stay in the tests that need them. AudioPlayerDialogTest's first test keeps the destination assertion itself. PlayerViewModelsTest waits for itemId 1 right after opening. That keeps the helper neutral and leaves each test stating what it actually checks.

In each test class I delete the local helpers. I import AppLaunch.openPlayer, and AppLaunch.findText where a test still uses it. Then I prune the now-unused imports: View, ViewGroup, TextView, RecyclerView, ShadowLooper and MainActivity, plus R where nothing else references it. AudioPlayerDialogTest still uses ViewGroup and R, so those imports stay. Other test files may carry the same copies and still need a look. The existing assertions in these tests verify the refactor; no new test is needed.